The store map screen drives the map and marker clustering through a set of opaque internal wrapper types instead of the Google Maps SDK and the maps utility library. The code is hard to read, it reaches into the map's remote delegate by hand in onDestroy, and it no longer matches the near-store screen, which is being moved to the standard map APIs in the same change. The store map should use the standard map, marker, camera, clustering and permission APIs. It should set up the map the same way as the near-store map and keep its marker, camera and clustering behaviour.

Today the fragment keeps its map as a ClusterItem and its clusterer as a ClusterRenderer. It builds markers with MarkerStyle and IconFactory, moves the camera with CameraUpdates and checks permissions with PermissionCompat. To add a store to the clusterer it reaches into a LockedAlgorithm, casts its lock field to ReadWriteLock, takes the write lock and calls addItem on a wrapped algorithm. In onDestroy it casts the map's delegate to a proxy and calls delegate.J(delegate.F(), 14), catching RemoteException and wrapping it in an EventBusException. What those two numbers mean is unclear, and nothing at the call site explains them. The near-store fragment, its map-ready callback and ClusterMarkerRenderer are all moving to GoogleMap, ClusterManager<InfoStore> and DefaultClusterRenderer<InfoStore>. This fragment shares ClusterMarkerRenderer, so it has to move with them or it stops compiling.

Most of the work is swapping one type for another without changing behaviour. googleMap becomes a GoogleMap and clusterManager becomes a ClusterManager<InfoStore>, built with new ClusterManager<>(getContext(), googleMap) and still built only once so it survives map reloads. The marker field becomes a Marker, because addMarker returns a Marker, not options. Marker icons come from BitmapDescriptorFactory.fromResource with the same resource id, and camera moves use CameraUpdateFactory.newLatLngZoom. The permission check uses ContextCompat, and the dialog field becomes SelectStoreDialog. I need to check how ClusterMarkerRenderer now names its fields: the icon cache that gets evicted is iconCache2, and the constant read next to marker creation is DEFAULT_VALUE instead of NONE_STYLE.

For clustering I could keep using a read-write lock on the algorithm from outside. The Algorithm interface in the utility library already offers lock() and unlock(), though, so I call getAlgorithm(), lock it, add or clear items, and unlock in a finally block. This removes the cast and the reach into a wrapped field. The comment about clearing the algorithm and visibleStores together stays true, because both still happen inside the one locked section.

initMap currently calls a series of prepare methods whose effects are not obvious. The near-store callback now clears the map and turns off the my-location button, the indoor level picker, the map toolbar, the compass and the zoom controls through getUiSettings(). I want the store map to do exactly the same, so both screens look alike, and a short comment will say so. The branches of initMap stay as they are. A null list leaves the map untouched. Otherwise the camera centers on the first store at zoom, or on the user at zoom if the list is empty.

In onDestroy the hand-made delegate call becomes this.googleMap.clear(), which rethrows a RemoteException as an unchecked exception, as the old code did. I'll keep the comment that says what happens in that case. Evicting the renderer's icon cache before that is unchanged, apart from the field name. Other screens or the dialog class may still refer to the old types, so those still need a look.

Tests should cover a few things. A store that is inside the bounds and not yet visible gets added to the algorithm under its lock. A refresh removes the old location marker and adds a new one at currentLatLng. Clearing the algorithm and visibleStores together lets addStoresToCluster add stores again. After a search the camera zooms to the larger of currentZoom and zoom, so a current 10 becomes 12 and 15 stays 15. Without a search the camera centers on the user at the current zoom. initMap leaves the map alone for a null list and turns off all five UI controls for any other list.